The string overload of `ZKNumberUtils.parseNum` has an option that skips the usual formatting. It returns the raw digits, so "012.50" comes back as "12.5". That breaks the promise of a fixed two-decimal display and ignores the negative and zero settings. The string version should always format exactly like the numeric version.

Right now, when `isRound` is false and the string is non-empty, `parseNum(String?)` returns early. It strips trailing zeros with `BigDecimal` and returns the plain string. So the number of decimal places varies again, which is the very problem the doc comment says this helper exists to fix. That early return also bypasses whatever `parseNum(Double, isExistNegative, isZero)` does with the `isExistNegative` and `isZero` flags. A caller who passes `isRound = false` together with those flags gets them silently ignored. I could try to make the unrounded path respect the flags, but that would just duplicate the numeric overload's logic. It would also still conflict with the fixed-format goal.

Instead I will remove the `isRound` parameter and the `BigDecimal` import. Every string input then goes through `toDouble()` into the numeric overload, and null or empty input still becomes 0.0. Any call sites that pass `isRound` probably exist and need a look, because they will stop compiling. A test should check that "012.50" formats the same as `parseNum(12.5)`. It should also check that negative and zero inputs honour the flags just as the Double overload does.